The add-file card shows no feedback while a file is loading, so users can't tell whether anything is happening. The card needs a visible loading indicator that code can reach through its binding and show or hide while the file's content is being fetched.

CardviewAddFileBinding currently exposes fileIcon, removeButton, previewImage, container and labelText, all assigned from a positional constructor. There is no handle to any progress view. Callers can't toggle a spinner on the card without a findViewById lookup, and the other bindings avoid that. The layout probably gains a ProgressBar, so the binding should carry it too. I'll add a loadProgress field of type android.widget.ProgressBar, assign it in the constructor, and put it as the last argument.

The comment warns that three arguments are ImageViews and that swapping them compiles silently. Appending at the end keeps every existing position intact and lowers that risk. A ProgressBar can't be mistaken for an ImageView in any case. Every subclass or caller that invokes this constructor still needs a look, since each must now pass the extra view in that last slot. A test should inflate the card and check that loadProgress is non-null, is the expected view, and that fileIcon, removeButton and previewImage still map to their own views.